Our model and request-body classes mark which fields go into outgoing JSON with an in-house annotation, `SerializedField`, and an in-house exclusion strategy from a package called `unnamed`. We already depend on Gson, which has its own standard way to do the same job. We want the models to rely on Gson's standard mechanism instead, so that nobody has to maintain or understand the in-house pieces. The JSON written must stay exactly the same: the same fields included, the same fields kept out, with no change in the payloads the server receives.

Right now fields across the models carry `SerializedField`, either bare or with `serialize = false`, and a few also carry `deserialize = false`. In `BaseResponse.toJsonWithOptions` a `GsonBuilder` gets a `SerializedFieldStrategy` through `addSerializationExclusionStrategy`. The comment there says only the marked fields are written. Both types come from the `unnamed` package, whose name tells a reader nothing about what it is or who owns it. Each model has to import it, and each reader has to go learn what it does.

Gson's `@Expose` has the same shape: a `serialize` attribute and a `deserialize` attribute, both defaulting to true. `GsonBuilder.excludeFieldsWithoutExposeAnnotation()` drops any field that lacks the annotation and honours those flags. So the move is mostly mechanical. Each `@SerializedField(...)` becomes `@Expose(...)` with identical arguments, each import changes to `com.google.gson.annotations.Expose`, and the builder calls `excludeFieldsWithoutExposeAnnotation()` in place of the custom strategy. I could keep the custom strategy and only rename things, but that still leaves us owning code that Gson already provides.

There is one difference I need to keep in mind. `excludeFieldsWithoutExposeAnnotation` affects deserialization as well as serialization, while the old strategy was registered only for serialization. In `toJsonWithOptions` the builder is used only for `toJson`, so nothing changes there. But any other place that registers `SerializedFieldStrategy`, or that parses responses with an exposure-filtered Gson, needs a look. On such a parse, unannotated fields would now be skipped. That includes fields like `paidAmount` in `Order`, `activeType` in `PreApplyOrderBundle`, and `currentdate` in `Guide`, which `calculateLocalEndTime` relies on. The reverse case matters too. With a plain `Gson`, `@Expose` is ignored entirely, so a `deserialize = false` on `mOrderDiscounts`, `isSelected` or `groupTitleList` only has an effect where exposure filtering is turned on. Whether the old annotation behaved differently there is something I still need to check.

The same rewrite has to reach every class that uses the annotation. That covers `Order`, `Register`, `Guide`, `GuideResponse` and its inner `Data`, `SearchFacet`, `SearchResult`, `DiscountInformation`, `PreApplyOrderBundle`, `JsonBody` and `JsonArrayBody`, and probably other classes too. Afterwards I should search for leftover references to `SerializedField` and `SerializedFieldStrategy`. If nothing else uses the `unnamed` module for these types, its dependency and classes can probably go, although `Guide` still imports `DateFormatter` from that package. `@Expose` is read through reflection at runtime, so the shrinker configuration has to keep annotation attributes. That probably holds already for the old annotation, but I should confirm it.

Edge cases follow from the rule itself. A field with no annotation stays out of exposure-filtered output, as before. Fields marked `serialize = false` stay out of outgoing JSON. In `Order` that should leave `orderId` as the only field written, which matches its doc comment. `GuideResponse` writes `contentHash` and `data`. Whether any `BaseResponse` fields are written depends on how they are annotated, which I should check rather than assume. `JsonBody` and `JsonArrayBody` must still wrap their payload under `data`, or request bodies would come out empty.

A test should serialize each affected model through an exposure-filtered Gson and check the exact set of keys. For `Order` that means only `orderId`. For `Register` it means `firstName`, `alternativeEmail`, `deviceToken`, `userEmail`, `userPassword` and `guestToken`, but not `userId`, `userToken` or `userGuid`. For `PreApplyOrderBundle` it means no `activeType`. For `SearchFacet` it means no local flags. The same test should confirm that `JsonBody` and `JsonArrayBody` produce a `data` key holding the filtered payload. A parsing test for `Guide` and `Order` with the Gson the app actually uses would catch any shift on the deserialization side.